The search's department sheet doesn't build against the current shared types. CategoryAdapter still uses old names for the diff callback, the debounced click listener and the item's selection flag. The sheet should compile again, list the server's departments with the current one marked, and hand back the pick.

CategoryAdapter configures GrowthDiffCallback with areContentsEqual and passes the click lambda to DebouncedClickListener as action. It also reads item.selected when it marks the button as selected. These names no longer line up with the types they refer to. CategoryItem now exposes isSelected, and SearchCategoryActionHandler builds it that way. The callback and listener probably take areContentsTheSame and onSingleClick. I'll rename the three call sites to match. I won't add aliases back on the shared classes, because that would leave two spellings in use across the project.

The 500 ms debounce stays, and so does hiding the button when the name is empty. The new CategoryDialogFragmentTest checks the rest. The first page lists "전체" and then the server's departments, with only "이비인후과" selected. Tapping "more" grows the list to eleven. Clicking a bound item returns "내과" under "selected_category_name", and the sheet is dismissed.